When an older project is loaded, ProjectUpgradeHandler should carry the text of each collaboration occurrence child onto its model element. Today it sits on the wrong base class and calls comment accessors that no longer fit the model API, so the upgrade is broken. Collaboration elements need to upgrade correctly again.

Right now ProjectUpgradeHandler extends DiagramElementBase. In readAttributes it calls super, then walks the children. For every CollaborationOccurrenceElement it copies getCommentText() into getElementModel().setComment(). Other classes in the model are moving to new names. DefaultDiagramElement now extends KindedElementBase. Relationship and stereotype access is being renamed elsewhere too, for example iterateFromRelationships, and getCaption taking the place of getBaseType in one stereotype check. This handler deals with collaboration occurrences, so CollaborationDiagramElement is probably the better parent. It should give readAttributes the collaboration-specific behaviour through super.

I'll change the parent class and replace the comment pair with setDescription fed from the child's getCaption(). I'm not adding some adapter for the old comment methods, because every caller is moving to the new names. The loop and the instanceof filter stay as they are, so children of other types are still ignored. When several occurrences are present, the last one still wins. I still need to check that CollaborationDiagramElement.readAttributes has the same signature and exceptions, and that getElementModel() is non-null at this point. A test should load a file that has one occurrence child and assert that the model's description equals that child's caption.